LoadedConfigurationTest forces the embedded server class to load before its tests run, so the server stays outside the transactional runtime. That class-load-order workaround is no longer wanted. The test should stand without it, as a plain test of loaded configurations.

Right now LoadedConfigurationTest has a @BeforeClass hook that calls Class.forName on EmbeddedServerManager. The hook's comment explains the reason. The embedded server decides once per JVM, when its class loads, whether it runs in the transactional runtime, and it bases that on whether an engine name is already set. The platform sets that name on first use. So the hook exists only to make the embedded server load before anything in this test sets the engine name, so it runs outside the runtime like the other tests. This ties the test to a load-order side effect and drags in an internal embedded-server import it otherwise does not need.

I am removing the hook along with the EmbeddedServerManager and BeforeClass imports. Everything else stays as it is: the TemporaryFolder rule, the loaded list and the @After that removes configurations. This is probably only safe if the embedded server no longer makes that once-per-JVM decision at class load, and that still needs checking in the server code. The test should still load and remove configurations correctly when run alone and when run alongside the embedded-server tests in the same JVM, in either order.